Several message-handler helpers for the CameraX and WebView host APIs carry generic names such as handleMessage, or ordinal names like handleSecondMessage. Nobody can tell which host API method a dispatcher case reaches without opening the helper. Each handler should be named after the API method it serves so the routing reads plainly and mistakes stand out.

In ChannelCallbackDispatcher, case 10 calls InstanceManagerHostApiSetup.handleMessage, and that method only calls api.clear() and replies with [null] or wrapError's list. Case 22 calls ResolutionSelectorHostApiSetup.handleMessage, which reads an identifier and strategy ids for the create call. Other cases already use descriptive names such as handleIsFocusSuccessful and handleDispose. The same generic naming appears in AnalyzerMessages, AspectRatioStrategyMessages, JavaScriptChannelMessages and JavaObjectMessages. RecorderMessages goes further with handleSecondMessage through handleFourthMessage, so the RecorderMessageHandler switch and its doc comment ("the first three handlers") say nothing about what runs.

I'm renaming each helper after its API method: handleClear, handleCreate, handleDispose, handleGetAspectRatio, handleGetTargetVideoEncodingBitRate and handlePrepareRecording. I'm also updating every call site in this dispatcher, DispatchAdapter and RecorderMessageHandler, and rewording the RecorderMessageHandler comment. Keeping the generic names and adding comments would leave the call sites as opaque as they are now. Behaviour stays the same, because the signatures and bodies do not change. The risk is a call site I miss, so I still need to search the project for leftover handleMessage or handle*Message callers. A test should send one message through each dispatcher case and check that the expected host API method is invoked and the reply shape is unchanged.